The shared helper class behind the add-scene screens has a vague name that says little about what it does. It scales images to a fraction of the screen width, loads asset icons, converts dp to px, reads the screen width and hides the keyboard. Every fragment calls it, so the unclear name spreads through the code. We want it renamed to describe its layout and sizing role, with every caller updated and no visible change. The environment fragment's item-click handler should also be reachable from within its package, not only from inside the class.

The environment fragment leans on the helper class throughout. setupPanel scales the title image to half the screen width, with icon_launcher as a fallback. populateEnvironments sets the FlowLayout body to 90% of the screen width. Each tile's icon is scaled to 0.2 of the screen width and its asset is loaded. Margins come from dpToPx, and each tile is (body width - 10) / 4 wide, giving four per row. The click handlers swap between an environment's icon and its selected icon through the same helper. None of this has to behave differently. The problem is only that the class name is too generic to tell a reader what it holds.

I am going with a rename instead of splitting the class. The alternative is tempting because hideKeyboard, used by the name-scene fragment's l() and m(), is not strictly about layout. Splitting would mean deciding where each method belongs and would double the imports in fragments that use several helpers. Nearly everything the class does is about sizing and placing views, so a layout-focused name fits well enough. A rename also keeps every call site's arguments exactly as they are.

The rename reaches beyond this file. The period, modules and name-scene fragments all import the class and call it the same way, and so does probably more code I still need to sweep. Each import and call site must follow, or the build breaks. That is also the safety net: any caller I miss fails to compile instead of misbehaving. While editing the modules fragment I also have to follow the scene service's method renames. The reset-then-add loop over module MAC addresses becomes clearNames followed by addName. The comment there says the service should hold exactly the addresses added in that loop, and that intent has to survive the new names. I should check that the renamed service methods still clear before adding.

onItemClick changes from private to package-private. The handler reads the tile's position from layoutBody.getChildList(), switches the tile's image to the selected icon, and passes the matching EnvironmentItem to listener.setConfig. Widening it lets code in the same package call it directly, probably a test or a click-listener class. Making it public would expose more than needed, while package-private is the narrowest access that works. The method relies on the view being a ViewGroup whose first child is the ImageView, which holds for the tiles populateEnvironments builds. A caller outside that flow has to pass a real tile.

There are edge cases to keep in mind even though the logic does not change. The tile-width arithmetic and the 0.9 and 0.2 factors stay identical, so layouts on any screen width should come out pixel-for-pixel the same. The fallback drawable is still passed wherever a scaled image is set. The name-scene fragment still hides the keyboard before calling super in both l() and m(), and that ordering has to stay put.

A test should pin down what the wider access is meant for. Calling onItemClick on a tile should set that tile's image to the environment's selected icon. It should also hand listener.setConfig the EnvironmentItem whose index matches the tile's position in the child list. A layout check that a body built for a known screen width gives four tiles of (width - 10) / 4 per row would confirm the rename left sizing alone.